The shopping cart's running total drifts when items are selected. With prices such as 88.8, 66.6 and 65.4, selecting all three shows "合计：￥220.79999" instead of 220.8, and unticking or deleting items leaves similar float noise. The same off value goes on to the payment screen. The total shown, and the price passed to checkout, should always be exact to the cent.

In GouWuCheActivity the total is a float named `prices`. Select-all adds each item's `getPrice()` to it. Deleting a selected item and unticking one subtract from it. The untick path reads the last value back out of `fmap.get("price")`, subtracts, and prints `pr - price` directly. Each float add or subtract carries binary error, so the error builds up, and `String.valueOf` shows it in full. `fmap`'s "price" probably feeds the checkout price, so that value drifts too.

My fix is to round to two decimals at every point where the total changes, using `Math.round(x * 100) / 100f`. Because `prices` and `fmap` then always hold a clean cent value, errors can't pile up. Formatting only at display time would still leave the stored and paid amount wrong. Switching to BigDecimal would touch far more code than this needs. In the untick branch I reuse the rounded `npric` for the label, so it matches what is stored. The test should set those three prices, select all, and expect "合计：￥220.8" on screen and "220.8" as the checkout price. It should then untick one item and check that the total still reads to the cent.